Calls to showToast across the app pass the toast duration as the bare numbers 0 and 1. A reader can't tell what those numbers mean without looking them up. The calls should use the named Android toast duration constants so the intent is obvious, while keeping every toast's duration the same.

In FragmentResultHandler, when there is no gallery, the code gets the fragment's context, looks up R.string.error_no_gallery, and calls FragmentActivityExtKt.showToast with a literal 0 as the length. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes nothing at runtime. That makes this a readability fix, not a fix to behaviour. I need to import android.widget.Toast here. The null-context guard stays as it is, so no toast appears without a context.

The same bare literal shows up in many other call sites, Java and Kotlin. I'll sweep them all together, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. Mixing the two up is the only real risk. The comment in ClickActionTask about "the 1 is passed unchanged" probably needs a look once that call uses a constant. There's no behaviour to test. A build plus a grep for leftover numeric showToast arguments is enough.